Several activities, including Etapes, decide whether to hide the status bar by comparing the API level against bare numbers. They then set the window flag with the literal 1024. A reader has to know that 16 means Jelly Bean and 1024 means fullscreen, and a comment is the only thing that says so. I want these checks and flags written so their meaning is clear from the code itself, with no change in behaviour on any device.

In Etapes, onCreate checks whether Build.VERSION.SDK_INT < 16 and, if so, calls getWindow().setFlags(1024,1024) before it sets up the action bar title. onResume does the same: when message is still null it first reloads it from loadLangue, then sets the same flags. Nothing here is broken. The numbers just don't say what they mean, and the comment in onCreate has to explain that 1024 is the fullscreen flag. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The comment can then say "the fullscreen window flag" without the raw value. I'm keeping the strict less-than comparison so the boundary stays exactly at API 16. I'm not adding a helper to factor out the repeated blocks. That would be a bigger change than a readability cleanup needs.

The same literals are in Histoire, Faune and GalerieFragment, so they get the same treatment. GalerieFragment also has SDK_INT>9, which becomes > GINGERBREAD. NoMapForge already uses FLAG_FULLSCREEN, but its checks are written as <16 and <=15. Those become < JELLY_BEAN and <= ICE_CREAM_SANDWICH_MR1, and both mean the same set of API levels. There is no new behaviour to test. The useful check is that the fullscreen window and the action bar setup still happen below API 16 and are skipped from 16 on, in both onCreate and onResume.